The form panels set up their three-column grid layout with a constant taken from `ModelParameter`. That class is about model parameters, not form layout, so the dependency is misleading. The column count should come from a widget type that is about form columns, and the layouts should stay the same.

Every element panel here calls `FormGridLayout.create(ModelParameter.THREE)`. This includes UnitHydroPanel, the sink, subbasin, reservoir outlet, spillway, sediment, terrain and optimization panels, and the basin header builders. The value only tells the grid how many cells a row holds, and comments in the header builders say every row supplies three components. Borrowing it from `ModelParameter` ties layout code to a model-oriented type for no reason. I will point all callers at a dedicated `FormColumns` type in the widgets package instead. Adding an overload of `create` that takes a bare int would lose the type-level restriction on column counts.

The change is mechanical: swap the import and the argument in each panel. `FormGridLayout.create` itself probably needs to accept the new type. I should check whether anything else still refers to `ModelParameter.THREE` before dropping it. A test should confirm that a panel built with `FormColumns.THREE` still lays out rows of three cells.